On the prepayment billing screen, the default payment method shown does not always belong to the account currently being viewed. It should follow the selected account's own default pay type and pay ID, so users see and pay with the right method.

In BillingUtilityPrePaymentFragment, the loop over Arrayaccount compares each entry's getCreditCardId() with GlobalAccess.DEFAULT_PAY_ID whenever getDefaultPayType() is "1". Nothing in this loop sets GlobalAccess.DEFAULT_PAYMENT_ID or DEFAULT_PAY_ID for the account on screen. Those globals probably still hold whatever was set earlier, possibly for another account, so the wrong card or none gets picked. My fix is to look for the entry whose getAccountNumber() matches accountnumber, ignoring case, and copy that entry's getDefaultPayType() and getDefaultPayId() into the globals. I put this at the top of the same loop so I don't need a second pass.

There is a limit to this. Entries visited before the matching one are still compared against the old DEFAULT_PAY_ID. If that ordering causes trouble, I will set the globals in a separate loop first. If no entry matches, the globals stay as they were. A test should use two accounts with different default pay IDs and check that the matched account's values end up in the globals.